The result-parsing loops that walk `mySearchableBlocks_SA` use a throwaway variable named `toot`, declared as a boxed `Integer`, to hold the length of a pipe-delimited result field before checking that it has at least two characters. The name says nothing about what it holds, and boxing an int just to compare it is needless. This makes a fragile parsing path harder to read and review. I want these four spots to read clearly, with a name that describes the value and a plain primitive type, and with parsing behaviour exactly as it is today.

In four places in this parser, a loop goes over `mySearchableBlocks_SA`. Each pass splits the current block on `|`, takes one field, and stores its length in `Integer toot`. If `toot>=2`, the loop pulls a raw result out of that field by splitting on `^`. Two of the loops read field index 3 and the other two read index 5. Some of them fill `rawResultArray`, and one also pairs the value with a parameter name taken from field 2. Nowhere is `toot` null, nor is it passed anywhere as an object. It is an auto-boxed int that gets unboxed again for the comparison. The only problems are that the name is unclear and the boxing is pointless.

I'll rename it to `resultFieldLength`. That name says what it is: the length of the field the result is read from. I'll also declare it as `int`. I'm choosing a clear name over something tied to one field index because the index differs between loops, 3 in some and 5 in others, while the meaning is the same in all of them. I considered pulling out a helper for the split-and-measure step, but I'm holding off. The field index and what happens afterwards differ in each loop, so a helper would need more parameters than it saves, and it would turn a pure cleanup into a structural change. For the same reason I'm leaving the repeated `split("\\|")` calls as they are, even though they are wasteful.

Behaviour has to stay identical. `String.length()` never returns null and `int` compares the same way, so the `>=2` threshold, the field indices and the `ArrayIndexOutOfBoundsException` risk on short blocks are all unchanged. The variable is local to each loop body, so the new name cannot clash with anything in the enclosing scopes. I still need to check that nothing else in those methods refers to `toot`.

There is nothing else to update. A test should feed sample messages through both the index-3 and the index-5 paths. It should confirm that fields shorter than two characters are skipped, that fields of two or more characters produce the same `rawResultArray` entries and display strings as before, and that the output matches what the code produced before the rename.